The water renderer has three problems. Rebuilding its shader leaks the previous GPU program. When more ships are active than the hull slots can hold, the hull-gathering loop writes past the end of its buffers and crashes rendering. Uploading wake shapes fails if no shader program exists. The renderer should free old programs, cap hull data at its capacity, and skip the wake upload when no program is present.

Right now the (re)build path creates a new ShaderProgram while pedantic is briefly switched off. It never disposes whatever this.program already holds, so every reload orphans a GPU program. Before building, I'll dispose the existing program and null the field. Nulling matters: if the constructor then throws, the field does not point at a disposed object. The hull loop walks entityManager.records() and writes into hullData at hulls * 4 plus offsets, with no limit on the count. More records than slots means an out-of-bounds write. The capacity should come from hullSpeeds.length, which is probably sized per slot in step with hullData. I'll stop the loop there rather than grow the arrays, because the shader side likely expects a fixed maximum.

The wake upload calls this.program.hasUniform directly. That is now reachable with a null program after a failed rebuild. setIntUniform("MaritimeWakeCount", ...) runs earlier and probably guards null itself, which I should still confirm. I'll return early after it when program is null. Tests should check three things: a rebuild disposes the prior program exactly once, a record count above hullSpeeds.length neither throws nor reports hulls past capacity, and a null program skips the wake upload without an exception.